On the home screen, the view names do not match what the views do. The view called bannerAdContainer is really the VIP entry: the part premium users never see and that opens the VIP dialog when tapped. The container that actually holds the collapsible bottom banner has a long prefixed name. Anyone editing this screen can easily confuse the two. The views should be named for their roles, a VIP entry and a banner container, and HomeFragment should use the new names. What users see should not change: VIP visibility, when the banner loads, and the dialog's behaviour all stay as they are.

Today HomeFragment's onInitData shows mBinding.bannerAdContainer for non-premium users and hides it for premium users. Despite its name, that view is the VIP entry. It also gets the click listener, and its branch in onClick opens VipDialog. The real banner slot, rllFragmentHomeBannerAdContainer, is passed to loadAndShowBannerAd only when AdConfig's state is CTR_SPAM. The VipDialog callback hides both views and calls destroyBannerAd. The binding is probably being regenerated with role-based IDs, vipLayout for the entry and bannerAdContainer for the ad slot, in line with similar renames on other screens. So every binding reference here has to move to the new names.

The risky part is that bannerAdContainer is not going away. It now names a different view. If I miss a reference, the code still compiles but points at the wrong view, so I can't rely on the compiler. I have to go through every use by hand. The premium check, the click listener, the when branch in onClick and the first hide in the VipDialog lambda all move to vipLayout. The loadAndShowBannerAd target and the second hide move to bannerAdContainer. I'm also updating the comments so they describe the new names instead of the old ones. I'm not adding any aliases. Keeping the old names alongside the new ones would bring back the same confusion.

A test should pin down the mapping. A non-premium user sees vipLayout and a premium user doesn't. In the CTR_SPAM state the banner loads into bannerAdContainer and never into the VIP view, and in other states the container stays empty. Tapping vipLayout opens VipDialog, and its callback hides both views and destroys the banner. Tapping the banner container must not open the dialog.